There is no single way to quit the app from an activity. Leaving it can keep the script frames, the active script activity or the main activity alive, and the process keeps running. Exiting should close all of these and end the process, so that nothing is left behind.

BaseActivity, the ActivityGroup that other screens extend, offers navigation helpers such as onTitleBack, which calls goBack. It has nothing for a full exit. Calling finish on the current activity only closes that one screen. The DXFrameController singleton, the activity held in DXScriptActivity.ACTIVE_ACTIVITY, and the main activity tracked by ObserverManager stay alive. I am adding an appExit method on BaseActivity so that any subclass can call it.

The method first destroys the frame controller. It then finishes the active script activity and the observer's main activity, checking each for null first, because ObserverManager starts with both references null. Next it finishes itself and kills its own pid. I am not relying on finish alone, because the statics would probably keep state across a relaunch.

Still to check: whether destroyInstance copes with being called when no instance exists, and that setObserverMain is actually called somewhere. A test should confirm that appExit runs without error when those references are null.